The integral (points) screen's result callback uses local names that misdescribe what they hold. The string at index 1 is called jsonLength, though it is the JSON body that becomes MyIntergralBean. The totals JSON at index 4 is called jsonFinance and parsed into a variable named just data. The adapter's row parameter is myintergralBean, which is easy to confuse with the outer myIntergralBean. This makes the callback hard to read and invites mistakes when it is next edited. The names should say what each value is, with no change to what the screen shows.

Today the callback takes body.get(0) as status and body.get(1) into a variable called jsonLength. When status is "y" it reads body.get(4) into jsonFinance and parses that into a TotalIntergralBean named data. It then parses jsonLength into MyIntergralBean and fills integralText, incomeText, consumeText and returnText. Each total falls back to "0" only when the getter returns null. The list adapter's convert method receives a MyIntergralBean.ListBean named myintergralBean and fills the row's name, time, order number and symbol-plus-amount text.

The problem is naming. jsonLength holds the main data payload, not a length. jsonFinance holds the totals. data is too vague beside myIntergralBean, and the row parameter myintergralBean differs from the outer variable only in the case of one letter. That last one is the most dangerous, because a reader, or autocomplete, can easily use the wrong one inside convert.

I'll rename jsonLength to jsonData, which matches the name used for the index-1 payload in the neighbouring callbacks I'm tidying the same way. jsonFinance becomes jsonTotals, and data becomes totals, so the three null checks read as checks on totals. The row parameter becomes entry, a short name clearly distinct from myIntergralBean, in line with how the other adapters are getting descriptive row names. I'm not restructuring the null-to-"0" logic into a helper. That would change shape as well as names, and the comment above it spells out exact behaviour I don't want to disturb: an empty string is still shown as-is. The row parameter stays final, as it is now.

Nothing outside this method refers to these locals, so the rename stays within it. I'll check that jsonTotals and totals don't shadow any field of the activity or anything captured by the anonymous callback. I'll also check that entry doesn't clash with anything CommonAdapter exposes to the inner class. The switch on type and the empty-list branch just below are untouched, and the index positions read from body are unchanged.

Since this is meant to be behaviour-neutral, any test should pin down that rendering is identical afterward. Given a "y" response, integralText shows mycoin. A null total shows "0", and an empty-string total shows empty. Each row shows "时间：" plus the create time, "订单号：" plus the order number, and symbol followed by amount, such as "+20". A non-"y" status still hides hasDataLayout and shows noDataLayout. A clean compile plus a quick manual pass over the screen is probably enough.